The identity-check dialog no longer matches the shared identity-verification callback contract that the payment dialog also implements. Its callback and logging names differ from the rest of the UI layer. I want it aligned so the SDK builds and the callback names are consistent across dialogs.

IdentityDialog implements IdentityVerifyListener. Today it overrides onVerifyResult plus an empty onCheckResult, and it logs through log(...) in two places: the editor action handler and onVerifyResult. The listener contract is being settled, together with the other view callbacks, as onVerifyResult and onCanRechargeResult. PayDialog drops its onSubmitSuccess and onSubmitFailure for those same two names. That means onCheckResult no longer overrides anything, and the @Override stops compiling. So I rename it to onCanRechargeResult and keep the body empty, because this dialog has no recharge step to react to. I also switch both calls to logError. This is probably the logging helper the base class keeps under the new naming, but I still need to confirm that BaseDialog defines it.

I keep the behaviour the same apart from the names. onVerifyResult still hides the loading view and logs getErrorMsg() whether or not the call succeeded. On failure it still shows a toast and returns early. The editor handler still hides the keyboard and returns false. Any other implementers of the listener must also move to the new names, or the build breaks. A test should check that verify failure shows the server message as a toast, and that the recharge callback does nothing here.